When a reader opens an article from the news home and comes back with Back, the home screen should not redo what it already did. Today the test only checks the first screen, the refresh and the scroll to page 2. It says nothing about a return. The wanted behaviour is that after one or more stop/restart cycles the first list still holds the same loaded titles, including page 2. No page should be fetched again and the interstitial ad should not show a second time. Readers would notice duplicated pages or repeated interstitials right away.

The home test now starts NewsActivity through the shared start helper and throws the controller away. Because of that it cannot drive the lifecycle further. It checks the section labels, the first articles, a refresh, and a scroll that brings page 2, so the list reaches six titles with "Roubaix : la piscine rouvre ses portes" at index 4. What happens when the activity is stopped and restarted, as when an article is opened and Back is pressed, is not pinned at all. A loader restarted on start, or a restart that re-runs the ad request, could reset the list to page 1 or show the interstitial again. This test would not catch either.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test call pause().stop().restart().resume() directly, which is the lifecycle an article-then-Back round trip produces. Actually launching an article screen and finishing it would also exercise this, but it adds an unrelated activity and its network stubs for no extra coverage of the home screen. I'll do the cycle twice, because a second return is where state kept only for one restart would slip. After each cycle I call idle() and compare the titles of list(news, 0) against the titles captured before. I re-fetch the list rather than reusing the old reference, in case the fragment's view is rebuilt.

For the interstitial I need a count. I'll read ShadowLog under the "ADVERTISING" tag and count messages that start with "onAdSuccess" and mention INTERSTITIAL_INDEX. Before the cycles I wait until that count is 1, so a late-arriving first ad isn't mistaken for a repeat. At the end I assert it is still 1. The production side probably needs the activity or fragment to keep its loaded pages and its interstitial-shown state across restart; that still needs checking.